The play screen's UI code is very hard to read and maintain. Nearly every scene2d call uses an opaque one-letter name: `b(...)` to add children, `a(...)` for listeners, actions, visibility and X positions, and `d(...)` for both width and clearing actions. Colours and interpolations are `Color.c`, `Color.s`, `Interpolation.P` and similar. The screen should use the standard libGDX names, so anyone can see what each line does and the code builds against the normal library. The same applies to the screens and controller that share this code. Layout, colours, animation timing and score behaviour must stay exactly as they are.

Right now `PlayScreen.buildUi` builds the HUD through calls whose names say nothing. `b(root)` and `root.b(scoreBar)` attach actors. `pauseButton.a(...)` attaches a click handler. `scoreBar.a(Align.left)` and `scoreBar.b(Align.center)` read aligned coordinates. `scoreLabel.d(...)` sets a width and `e(Align.left)` sets label alignment. The anonymous callback in `animateScore` even declares its `run` parameter as `com.badlogic.gdx.f.a.b_2`. The related files have the same problem: `MenuScreen` overrides `a(float)` for acting, and `LevelController` hides `winLabel.a(false)` and `json.a(data)`. You have to decode every line before you can reason about the screen.

The fix is a pure rename to the libGDX scene2d API, with no change in behaviour. I resolve each letter from its receiver and argument types, not from the letter alone, because the same letter means different things. On `Actor`, `a(boolean)` is `setVisible`, `a(int align)` is `getX`, `a(listener)` is `addListener` and `a(action)` is `addAction`. `b(actor)` on a group is `addActor`, but `b(int)` is `getY`. On a label, `d(float)` is `setWidth` while `d()` with no arguments is `clearActions`, and `c()` is `getText`. `winLabel.c(Align.center)` is `setOrigin`. `i(float)` is `setScale` and `m()` is `getWidth`. In `playWinEffect`, the outer `Actions.a` is `sequence` but the inner five-argument `Actions.a` is `moveToAligned`. `Actions.c` with three floats and an interpolation is `scaleTo`, and `Actions.d` is `delay`.

I could also restructure the layout code, for example by pulling out a helper for the repeated "title plus value" label pairs. I'm not doing that here. Mixing a rename with a refactor makes any change in pixel position or colour hard to trace. So every offset stays literally the same: the +20, +120, −10, −40, +4, +150, +100, the 0.8/0.5 scales, and the win target of 260, 460. The comments that explain those numbers stay too.

The risky spots are the constants. I check each `Color` letter against the actual static fields rather than guessing: `c` is GRAY, `s` is YELLOW, `z` is RED and `v` is ORANGE. Swapping two of these would compile fine and only show up on screen. The same goes for `Interpolation.P` (bounce) and `Interpolation.O` (swingOut) in the win effect. One other thing to keep: `setScore` still calls `clearActions` before `setText`, so it stops a running count-up. `animateScore` still reads the start value from the label text at creation time, so a non-integer label still throws `NumberFormatException`. The rename doesn't touch that.

Other code has to move with this. `MenuScreen`'s fields and constructor take `TextureAtlas`, `Image` and `Group`, and its `act` override calls `super.act`. `LevelController` uses `Label`, `Json.toJson` and `fromJson`, `Array`, and `Vector2.x`, and calls `winLabel.setVisible(false)`. `LuckySpinScreen` uses `Gdx.graphics.getDeltaTime()`. Their scene2d imports move to the `scenes.scene2d` packages. The remaining files with the same naming probably need the same pass, and I still need to check that the custom widgets like `ProgressBadge` and `ToggleButton` expose the standard names.

For verification, the first check is that the project compiles against an unmodified libGDX. A wrong overload would show up there, for example if `getY(int)` got mixed up with `addActor`. Beyond that, a screenshot comparison of the play HUD on a fixed display size, such as the 720x1280 case the comments mention, should pin down positions and colours. A test should also confirm that `setScore` interrupts `animateScore`, and that `playWinEffect` ends with the label visible at 260, 460, scaled back to 1.